With null-value break turned off, an area chart whose first category is empty fails to paint properly. It should still draw the area and its outline, treat the empty first point as a null value, and give the later points their shapes.

In the branch that draws the edge line toward a point, the code calls moveTo only when i == 0 and lineTo otherwise. When the first value is empty, the path for index 0 probably never gets a starting point, so the lineTo at index 1 runs on a path with no current point. Java's GeneralPath rejects that. I'll decide by the state of the path instead: if pointGeneralPath.getCurrentPoint() is null, start the path with moveTo, otherwise continue with lineTo. That works wherever the first real point falls, which the index test cannot. In the null-to-baseline branch the guard i < getDataPointCount() still lets the last index reach getPoint2D(i + 1), one point past the end. So the bound becomes getDataPointCount() - 1, and a trailing empty value no longer reaches past the last point.

A test should use a series like {"", "40", "25"} with setNullValueBreak(false). It should check that painting succeeds and leaves real ink, that data point 0 reports isValueIsNull, and that data point 1 has a shape.